The volume levels settings screen no longer builds. The volume fields on VolumesConfigParam (stand-by, phone, music, FM, intercom and mix sensitivity) are no longer plain Ints, so the presenter can't pass them straight into the volume row models. The screen should compile again and keep showing the same rows in the same order, with the FM row only when FM is available.

In updateVolumeLevels the presenter builds a list of VolumeModel rows from VolumesConfigParam. It adds the system announcements, phone and music rows, then the FM radio row when isFmAvailable() is true, and last a VolumeIntercomModel with the grouping volume and mixSensitivityVolume. The list goes to view?.updateVolumeLevelsViewState. The row models and the view interface, which takes a List<VolumeModel>, still work in Ints. The config fields now appear to carry a different numeric type, probably bytes from the packet layer, so the direct assignments fail to compile.

I'll convert each field with toInt() at this one call site. Changing VolumeModel to the packet type would push a protocol detail into the UI models and the view, and the audio settings presenter already converts to Int at its boundary the same way. One case needs a look. If the fields really are Byte, toInt() sign-extends, so any device value above 127 would come out negative. I need to confirm the volume range stays in the positive byte range, or else mask the value. Whatever sends these levels back to the device probably needs the reverse conversion and should be checked. A test should build a VolumesConfigParam with known values and assert the Ints, row order and types, both with and without FM.